Several view models, helpers and their Dagger factories still refer to the Cicerone router, the coroutine dispatchers and Dagger's provider and factory types through short names such as `j_2`, `F_2`, `a_2` and `b_2`. That makes the dependency wiring hard to read and check. They should name the real library types so the code states plainly what is injected.

Right now `BudgetViewModel` imports `p1.j_2` and `Z4.F_2`. It takes two routers of type `j_2`, told apart only by the `@Game` and `@Activity` qualifiers. It launches its notification work with `launchSafe(F_2.b)`. Nothing in those names says they are a Cicerone `Router` and kotlinx `Dispatchers`. The same goes for `GameContainerViewModel`, `StoriesHelper`, the competition view models and the game result view models. The matching factories use `C4.a_2` and `g4.b_2` where `javax.inject.Provider` and `dagger.internal.Factory` are meant. I am switching the imports and constructor types to `Router` and `Dispatchers`, not adding local aliases, because aliases would just be another name to decode.

The factories have to change in the same pass. Their `Provider<Router>` fields and `newInstance` signatures must match the new constructor types. Both routers share one type, so swapping them would still compile. I need to keep `gameRouter` first and `rootRouter` second everywhere, as the factory comment asks.

The `.b` member on `Dispatchers` and short router calls like `rootRouter.d` keep their current names. It is unclear which dispatcher and which navigation call they mean, and that still needs a look.

A check should confirm that the project compiles, the Dagger graph resolves, and each view model gets the right qualified router.